The activity that lets a user change their nickname has confusing names. The save-success message constant is misspelled as "SUCESS". The request callbacks use parameter names that don't match their contents: the response string is called "jsonObject", and the error callback's code and text are called "Status" and "jsonObject". A local variable is capitalised like a type. Please clean these names up so the class reads consistently with the other activities being tidied the same way. Behaviour must not change: status 200 still saves the nickname and closes the screen, and anything else still reports failure.

Right now RequestComplete takes (Object obj, Object jsonObject). It casts jsonObject to a String and parses it. It reads Result.Status into a local named Status and compares that against 200. RequestError takes (Object obj, int Status, String jsonObject) and ignores everything except sending MSG_SAVE_FAIL. None of this is buggy, but the names mislead. A parameter called jsonObject holds a raw string. An int called Status looks like a class reference. The constant MSG_SAVE_SUCESS is misspelled. I'm fixing all of these in the same pass as the matching renames in the login, register and user-info screens.

I'll rename the constant to MSG_SAVE_SUCCESS. It's private and used in two places, the sendEmptyMessage call and the case label in the handler, so both must change together or the switch won't compile. The RequestComplete parameters become (object, data), matching the signature RegisterByQuestionActivity already uses. The local becomes status. The RequestError parameters become object, errorId and errorMessage. Those names describe what an error callback carries, and they're probably what the AsyncRequest interface intends, though I still need to check that interface. Java doesn't care about parameter names in overrides, so the interface and other implementers stay untouched.

I'm considering also inlining the EditText lookup or restructuring the parse. I'll leave both alone to keep this a pure rename. The edge cases are unchanged. A JSON parse failure leaves status at 0, a missing Status gives 0 through optInt, and both take the fail branch. There's little new to test. An existing or manual check should confirm three things: a 200 response updates NickName, saves the login info and finishes the screen; a non-200 or malformed body shows the failure path; and RequestError still sends MSG_SAVE_FAIL.